In the KuaiXun news feed, pull-to-refresh does not work until a load has succeeded. If the first load shows nothing, pulling down does nothing and the user is stuck with an empty screen. Pulling down should always retry the load, from the moment the views exist.

Right now the pull-to-refresh listener, the c_2 callback that calls loadData, is registered inside the method that builds a new KuaiXunAdapter after a successful load. That method sets the refresh listener and the load-more listener each time it runs, replacing the earlier ones. Because the refresh listener only exists once that method has run, a first load that never gets there leaves the refresh gesture dead, so the user cannot recover an empty screen by pulling down. The same pattern shows up in SimpleCardFragment and VedioFragment, and I am moving their refresh registration the same way.

I will register the refresh listener once, in the view setup right after findViewById returns refreshLayout. The load-more listener stays where it is, because it depends on the adapter and the current paging state. A test should check that a pull calls loadData even when the first response added nothing to the list.